The public fields of RefreshListBinding (which roots at a ConstraintLayout) do not match the names callers use for these views. Code that expects to reach imageFirst, ivTitleArrow, ivRightArrow, recyclerView, textSecond and textFirst fails to compile against the current names. The binding should expose its six views under those names so that calling code and the other renamed bindings agree on one vocabulary.

Right now RefreshListBinding holds its root ConstraintLayout plus three ImageViews (imageSingle, imageCenter, imageEnd), a RefreshEmptyRecyclerView (recyclerLite) and two TextViews (textThree, textTwo). The constructor assigns each parameter to the field of the same name. Callers want different names, so I only rename the public fields: imageSingle becomes imageFirst, imageCenter becomes ivTitleArrow, imageEnd becomes ivRightArrow, recyclerLite becomes recyclerView, textThree becomes textSecond and textTwo becomes textFirst. Note that textTwo maps to textFirst and textThree to textSecond, so the order is swapped and I must not cross them.

I leave the constructor parameter names and their order alone. Any code that builds the binding positionally keeps working, and only code that reads the fields has to change. The other binding classes are being renamed the same way. Every place that reads the old field names probably still needs a look and an update. The bind/inflate logic further down may refer to the old names as locals, and I need to check that too. A test should inflate or construct the binding and check that each new field holds the view passed in that constructor position, especially the two TextViews.